The pool's per-thread helper has a generic name, `DefaultThreadLocal`, that says nothing about deflaters. That makes it easy to confuse with the inflater side's equivalent. Each pool should have its own clearly named thread-local helper that can live outside the pool class. Pooling behaviour must not change.

Right now `DeflaterPool` keeps a per-thread `Reference<Deflater>` in a `ThreadLocal` built as `new DefaultThreadLocal(this)`. The helper gets the pool so it can read `nowrap`. It presumably uses the private `softRef` factory to wrap a fresh `Deflater` in a `SoftReference`. I want a deflater-specific helper, `DeflaterThreadLocal`, that sits beside the pool as its own package-level class. Once it leaves the pool class, it can't reach a private static method, so I'll make `softRef` package-private rather than duplicate the `SoftReference` construction. `InflaterPool.wrap` gets the same treatment so its helper can be split out the same way.

Other code that refers to `DefaultThreadLocal` still needs a look so nothing points at the old name. A test should check two things. First, repeated calls on one thread reuse the same `Deflater`, and separate threads get separate ones. Second, when the soft reference is cleared, a new `Deflater` is created with the pool's `nowrap` setting.